The DES encrypt and decrypt helpers swallow cipher failures such as an invalid key, bad padding or a wrong block size. They only log the error and then return whatever the result variable held, probably null. Callers cannot tell that a failure happened. These failures should reach the caller as exceptions instead of being hidden.

In both methods of DES, the call to aCipher.doFinal(buff) sits in a try block. Its catches for InvalidKeyException, BadPaddingException and IllegalBlockSizeException each log through logger.error and fall through to return cipherByte. When doFinal throws, cipherByte is never assigned from it, so the method returns its earlier value, probably null. The caller then passes that on and fails somewhere unrelated, or quietly stores nothing. I will keep the logging and rethrow each exception wrapped in an IllegalStateException with the cause attached. That leaves the method signatures unchanged, so no caller needs a new throws clause. Adding checked exceptions to the signatures would spread changes to every caller.

Three separate catches repeat the same body. A multi-catch would be tidier, but I am keeping the existing structure so the change stays small. Callers that tested for a null result should probably be reviewed, since they now get an exception instead. A test should feed a wrong key or truncated, badly padded ciphertext to decrypt and assert that an IllegalStateException is thrown whose cause is the original exception. It should also check that a normal encrypt and decrypt round trip still works.